The personalized widget view holders show or hide their title, description and "See All" views through several visibility helpers whose parameter names disagree with one another. One uses visibilityChecker/onTrue/onFalse, one uses gone/elseBlock, one uses onShow/onHide, and another animates. In one case the block named "gone" is actually the one that runs when the title is shown. Some view IDs also mislead: a title container is called tvWidgetTitle, as if it were a TextView. I want one consistently named way to show or hide a view, with clear view names, and no change to what users see.

In this holder the bind code clears the title container, tvWidgetTitle, with removeAllViews. It then calls toggleVisibility with visibilityChecker set to whether the title is non-blank. onTrue adds a view built by createTitleView. onFalse reads the rvProducts layout params and toggles tvShortDescription. With no title, the list gets a top margin of 17sdp when the short description is non-blank and 0 otherwise. The background call receives personalizedItem as the parent view. The logic is fine. The problem is naming. Sibling holders pass the same two branches to helpers named differently, and the "gone" argument in the text module five holder runs on the visible path. That makes every call site hard to check.

I'll move all of these call sites to a single helper, setVisibleOrGone(isVisible, onVisible, onHidden). The parameter names then say which branch runs. I considered keeping toggleVisibility and only renaming its arguments, but there are several old helpers, including animateVisibility, and they would stay inconsistent. Alongside this, the layout IDs become descriptive: tvWidgetTitle becomes widgetTitleLayout and personalizedItem becomes rootLayout. The layout XML for this holder has to change in the same step or the binding won't compile. I still need to check that the new helper sets GONE rather than INVISIBLE and runs the callbacks in the same cases as the old helpers. If it doesn't, the hidden branch could leave a stale margin.

The other holders (text modules two and five, the photoslurp carousel) need the same treatment, and any leftover imports of the old helpers must go. A test should bind a blank title with a non-blank and then a blank short description, and check that the title container is gone and the list top margin is 17sdp and then 0. It should also bind a non-blank title twice on one holder and check that the container is visible with exactly one child.